On the offline training list, the crossed-out original prices (regular and conference) lose their other text paint settings, because applying the strike-through wipes the paint's existing flags. Anti-aliasing and similar rendering flags are probably dropped with them. The strike-through should sit on top of whatever flags the text view already has, so these prices render like the rest of the row.

When a row is first inflated in OfflineTrainListViewAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originalPrice and conferenceOriginalPrice. setFlags replaces the whole flag set, so every flag the TextView had already set is cleared and only strike-through is left. Anti-aliasing is probably among those flags, which would give the prices jagged text compared with the rest of the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping this inside the inflate branch. The existing comment notes that recycled rows keep these settings because nothing resets them, and an OR is idempotent, so applying it once per inflation is still enough. I'm updating that comment so it no longer says the whole set is replaced.

An alternative is setPaintFlags on the TextView, which also invalidates the view. Getting and setting the flags on the paint keeps to the existing style with the smallest change. No other code needs to change. A test should check that after getView both price views have the strike-through bit set and still keep the flags they had before, anti-aliasing for example. It should also check this for a recycled convertView.